LanguageManager cannot build because its language-loading code relies on three helper type classes, LanguageUtils$1, LanguageUtils$2 and LanguageUtils$3. Their names are unclear and they do not exist as usable classes. Loading the language map, the audio-language map and the track map from their JSON strings should work again, with each JSON object read as string-to-string pairs. This matters because these maps feed the app's language and audio-track labels, and the whole class has to compile for the rest of the project to build.

Each of the three loops in LanguageManager hands Gson a type from an instance of LanguageUtils$1, $2 or $3. It then walks the entries and copies a key into languageMap, audioLanguageMap or trackMap when the map lacks the lowercased key. Those $-named classes are unclear and cannot be relied on to exist or to describe the right type. Every call parses a flat JSON object of string keys and string values, so the type wanted in all three places is Map<String, String>.

I'll pass an inline anonymous TypeToken<Map<String, String>> at each call and import com.google.gson.reflect.TypeToken. Another helper elsewhere in the project already reads a typed list through JsonUtils.gson this way, so the pattern fits. I'm keeping one token per call instead of a shared field or a new class, which keeps the change local and adds no new names. The loop bodies stay as they are: the raw Map.Entry casts, the containsKey check on the lowercased key, the put under the original key, the null-or-empty guards, and the early return when trackJson is empty. I'm not changing behaviour here, and that key mismatch is a separate matter.

A test should feed each JSON string to the loader and check that the entries land in the right map. It should also check that a key already present in lowercase is not overwritten, and that null or empty input leaves the map unchanged. Any other code that references the LanguageUtils$ helpers still needs a look.